In the split-mirror wizard, picking an SMP whose hexadecimal uid uses the full 64-bit range (top bit set) fails: the uid cannot be parsed, so the SMP lookup and the volume copy schedule never get created. Such uids should work like any other. Also, when creating the schedule fails, the user gets no feedback because the error only goes to the console. An error dialog should appear instead.

Today the selected SMP string `selSMP` is turned into a number with `Long.valueOf(selSMP, 16)` in two places: once to get the `SMP` object through `realDevice.getSMPObject`, and once in the schedule-creation call to reach `getSMP(...).getSrcSMS()`. `Long.valueOf` with radix 16 only accepts values up to the signed maximum. A uid of 16 hex digits with the high bit set throws `NumberFormatException`, even though the device probably treats uids as unsigned 64-bit values. `Long.parseUnsignedLong(selSMP, 16)` accepts the whole unsigned range and gives back the same bit pattern as a `long`, so the lookups should match what the device stores. It also returns a primitive, so the `.longValue()` unboxing goes away. Both call sites must change together, or the SMP found in the first step and the one used for the schedule could differ.

The surrounding catch around schedule creation only prints a debug message, a stack trace and a console line. I'll add an error dialog there using the existing `snapshotSchedule_ruleSetError` and `MessageTitleError` properties. Non-hex input still throws from the first lookup, but the existing comment about that still names `Long.valueOf`, which that line no longer calls. A test should check that a uid like `FFFFFFFFFFFFFFFF` resolves to its SMP and that a forced failure shows the dialog.